Two pay-password tests in PayJobsTest each repeat the same four-step setup. Each opens 忘记支付密码 from the pay settings, waits for the verify screen, types the texted code for 13800000001, and waits for the reset screen. The duplication makes the tests harder to read and to keep in step. The tests should share that journey so each one only states what it checks.

Right now payPasswordIsResetWithTheSmsCode and payPasswordResetSendsAnotherCodeOnceItsCountdownEnds repeat the same steps word for word. Each calls paySetting(R.id.forget_password_row, VerifyCodeActivity.class) and lets the verify activity run for 2500 ms. Each fills code_input with smsCode("13800000001") and runs until ForgetPayPwdActivity appears, with a 4000 ms limit. Only the steps after that differ. One test checks the "请输入6位新支付密码" prompt and submits a new password. The other taps get_code_button to test the countdown. If the route to the reset screen ever changes, both copies have to be edited, and they could drift apart.

I'll move the shared steps into a private helper that returns the reset Activity. It should sit next to the other private navigation helpers near paySetting, with a short comment saying which screen it lands on. Both tests then start from that returned activity. The timeouts, phone number and field ids stay exactly as they are, so behaviour doesn't change. I'm not making it a @Before setup, because other tests in the class probably don't start from this screen. A helper keeps the setup explicit in each test that needs it. No assertions change. The tests should still pin down the prompt text, the password submission and the resend-after-countdown behaviour, and running them is enough to confirm the refactor kept their meaning.